Replacing text while searching in comments can fail on a cell whose comment exists but carries no text. Before replacing, the single Replace action reads the active cell's comment and assumes the comment has a string. The search itself already treats such a comment as "no match". Replace should do the same: treat a text-less comment as not matching and move on to the next hit without throwing. Replace and Replace All should also read comment text exactly the way the finder does, so what gets found and what gets replaced can't disagree.

In SearchPanel's single-cell replace, I check whether lookIn is the comment target. Then I fetch the POI comment at the active cell and take note.getString().getString(). The null check only covers the comment itself, not the rich string inside it, so a comment with a null string throws instead of falling through to findNext(). Finder.matches already guards both the comment and its string. So the finder and the replace path apply different rules to the same cell. The replace-all loop repeats the same fetch inline without any null checks. It is probably only reached for cells the finder has already matched, but that is a hidden coupling. The comment-target test is also written out twice.

I want a single definition of "the text of a cell's comment, or null" and to use it from all three places. Finder is the natural home: it already has the careful version in matches, and SearchPanel already calls Finder.compile. I'll pull that logic into a package-level static noteText(ws, r, c) and have matches call it. In SearchPanel, the single replace then gets null back for a comment with no text. The existing check of text == null, or the pattern not matching, sends it to findNext(), which is the behaviour I want. Replace All uses the same helper. I'm also pulling the repeated lookIn == comment condition into a small private inComments() so both replace paths test the same thing. I prefer this over adding another local null check in SearchPanel, which would leave three slightly different copies.

Edge cases: a cell with no comment, and a comment whose getString() is null. Both must yield null and so count as no match. Formula and value replacement must be unaffected. A test should put a text-less comment on the active cell with lookIn set to comments, call replace, and check that it moves on without an exception. It should also check that Replace All over comments still rewrites matching notes through CommentCommand.setText and returns the right count.